Function menu entries that point at the local modules "hospital" and "nearby" do nothing when tapped, because the app does not know which screen belongs to those module names. Tapping them should open the hospital brief-info screen and the nearby map screen.

Right now getModuleClass in ActivityIntentUtils is a switch on the module string with nothing in it but a default that returns null. So any function item that asks for a local module gets no class back. What the caller does with that null still needs a look; probably the tap is ignored or falls through to some other path. The fix is to add two cases: "hospital" returns HospitalBriefInfoActivity and "nearby" returns MapNearbyActivity. That means adding imports from two packages, navigation and navigations. The names differ by one letter, which is unclear, so I need to check the package paths exactly. The module keys must also match exactly what the function list sends.

Mapping inside this switch fits better than adding special cases at the call site, because the switch is already the one place that links a module name to a screen. Unknown modules still return null, so that behaviour stays the same. One edge case: MapNearbyActivity centres its search on the hospital. When it is opened straight from the menu, AppLibContexts.navigationInfo may not be loaded yet. So that activity has to fetch Z015001 first and only then call buildWordLayouts. A test should check that each key resolves to the right class, that an unknown key still returns null, and that opening the nearby screen with no navigation info cached builds its layouts once the request finishes.